The generated binding classes for the funding-plan layouts, the sponsor detail screen and the sponsor item call their text setter through TextViewBindings, and some of them extend odd, unclear base types such as android.databinding.ab. These classes should instead rely on the standard data binding library's TextView adapter and ViewDataBinding base. Then they build against the stock library, and text is set with the usual data binding semantics. Each binding should keep updating the same views under the same dirty-flag conditions as it does today.

In FundingPlanTypeThreeBinding, executeBindings checks dirty-flag masks such as 0x409L, 0x421L, 0x481L and 0x501L. When a mask is set, it passes the dongtai values to TextViewBindings.setText for nameText, numText, introText and customText, and to BindingAdapters for images and visibility. It is unclear where TextViewBindings is defined or whether it behaves like the stock adapter. The library already provides android.databinding.adapters.TextViewBindingAdapter.setText, which skips redundant updates when the text has not changed. That makes it the natural single source for setting text, rather than keeping a parallel helper.

The fix is to import TextViewBindingAdapter and point every setText call at it, leaving the flag masks and the BindingAdapters calls alone. I stick to the library adapter and do not inline textView.setText calls. Inlining would drop the unchanged-text check and repeat logic across many generated classes. The same swap has to happen in FundingPlanTypeOneBinding, FundingPlanTypeTwoBinding and ZiZhuRenDetailBinding. ZizhuItemBinding also moves to ViewDataBinding, IncludedLayouts, DataBindingComponent and mapBindings. After that, I need to check whether anything still references TextViewBindings and whether it can go away.

On edge cases, the 0x501L block receives null when dongtai is null. setText with null has to clear the text rather than throw, and the library adapter handles null. A test should bind an item, change one property at a time and check that only the matching view's text changes. It should also bind a null dongtai and check that the text views, including customText in the 0x501L block, clear without an error.